The pipe tick procedure writes fluid into neighbouring tanks in many near-identical blocks. Each block looks up a handler's getTank method by reflection and keeps it in a local variable named _sfm. That name says nothing about what it holds, so every reader has to trace it back to the lookup, across many copies. I want that variable to say plainly that it is the reflected getTank method, in every block. Behaviour must not change at all: same lookup, same accessibility forcing, same invocation and the same exception handling.

Today each fluid-transfer block in PipeBlockOnTickUpdateProcedure clamps the amount with Math.min against _fh.getTankCapacity(tank) and builds a FluidStack. It then calls _fh.getClass().getMethod("getTank", int.class), stores the result in _sfm, calls setAccessible(true) on it, and invokes it with the tank index. The result goes into _tank. If _tank is a FluidTank it receives setFluid; otherwise the handler itself is tried as a FluidTank. The first block carries long comments covering getMethod returning only public methods, the need to force accessibility when the declaring class is not public, and InvocationTargetException wrapping. The later copies repeat the same three lines without comments.

The problem is readability, not behaviour. _sfm is an opaque abbreviation. The comments around it talk about "getTank", but the variable they describe has an unrelated-looking name, so the prose and the code don't visibly line up. The pattern repeats in every direction and neighbour branch, so that friction recurs all through the file. Naming the variable _getTank makes it match the method string it was looked up by and the comments that explain it.

The duplication suggests a larger move: pulling the reflective lookup and write into one private helper that every branch calls. I'm deliberately not doing that here. A helper would change how exceptions flow out of each try block and how the pattern-bound variables _ft and _fts are scoped. It would also turn a purely mechanical edit into one that needs real behavioural review. A consistent rename keeps each block's logic identical, so the change is easy to check by eye. A helper can follow later as its own step.

I need to rename every occurrence, in the getMethod assignment, the setAccessible call and the invoke call, in every block. If one copy keeps _sfm, the file gets inconsistent again. If a declaration is renamed but a use is not, compilation fails, and that at least catches it. I also need to check that nothing named _getTank already exists in an enclosing scope of any of these try blocks, such as a field, a lambda parameter or an outer local. Java rejects a local that redeclares another local in scope, and a field with that name would quietly be shadowed. The other locals nearby, _tank, _amount, _setStack, _ft and _fts, keep their names. The comments mention getTank only as the method's name, never _sfm, so they stay accurate without edits.

The edge cases are the ones the code already handles, and they must be untouched. A handler class without a public getTank goes to the NoSuchMethodException handling. A public method on a non-public class relies on setAccessible(true) to avoid the IllegalAccessException branch. An out-of-range index surfaces as InvocationTargetException. A non-FluidTank return value falls back to checking _fh itself. The rename changes none of these paths, and the catch clauses themselves are not being touched.

No test should notice anything, which is the point. Still, a test pinning the current behaviour would make the rename verifiable. It would cover a handler whose getTank returns a FluidTank, checking that the tank receives the clamped FluidStack. It would cover a handler that is itself a FluidTank with a non-tank getTank result, a handler without getTank at all, and a public getTank on a non-public class. Running that before and after should give identical results. A full compile also confirms that no stale reference to _sfm is left anywhere in the file.